The status screen crashes in a few situations: when the cached view is reused but has no parent any more, and when a status save finishes after the screen has been detached. A detached save is also treated as a success. Saving or reopening the status screen should never crash the app.

When onCreateView reuses the cached rootView, it casts rootView.getParent() to ViewGroup and removes the view. If the view was already detached, getParent() returns null and this throws. I only need to remove it when a parent exists. In the save task's background step, a null getContext() makes it return null. Since null seems to be the "no error" value, the post-execute step probably treats that as success and calls NavigationUtils.goBack on a fragment that is no longer attached. Returning a generic message such as "Something went wrong" sends that case down the failure branch instead.

The failure branch has its own problem. It calls Toast.makeText with getContext(), which can also be null by then. I'll read the context once and only show the toast when it is non-null, so nothing is shown after detach. Tests should cover reusing a parentless rootView and finishing a save after the fragment detaches, checking that neither crashes and that no navigation happens.